ViewContainer and the composables it works with still type their modifier as the project's own Modifier2 and their interaction source as ClickableNode. They need to take the standard Compose Modifier and MutableInteractionSource so callers can pass ordinary Compose values without wrappers. Behaviour should otherwise stay the same.

Today ViewContainer stores its modifier as a Modifier2 and takes one in its constructor. In its invoke body it remembers a ClickableNodeImpl and casts the remembered value to ClickableNode. The same pair of local types runs through OverlaySurface.render and SpacingDefaults.Button, and Modifier2 alone through SheetContentInvoker. So code handing in a real androidx Modifier or a MutableInteractionSource cannot reach these entry points. I'll switch the field, the constructor parameter and the remembered-value cast over to Modifier and MutableInteractionSource, and import both.

Renaming the local classes is not enough. Every signature has to agree, so the other composables change with this one, and their default-modifier branches move to Modifier.Companion. What still needs a look is the remembered value. It is still built as a ClickableNodeImpl, so I need to confirm that type implements MutableInteractionSource. If it doesn't, the cast will fail at runtime on the first composition. A test should compose ViewContainer, recompose it, and check that the remembered source casts cleanly and onDismiss still fires.